The buy-list fragment's generated subclass wires its list data service through ActivityHelper and calls SpotDataServiceFactory.getInstance_. Sibling fragments are moving to the shared list data service and the factory's getInstance accessor. This fragment should follow them, so its injection matches theirs and keeps compiling once the old accessors go.

Right now init_ in MyBuyListFragment_ registers the view-change listener and injects the fragment arguments. It then sets dataService from ActivityHelper.getInstance_, adapter from MyBuyListAdapter_.getInstance_, and spotDataService from SpotDataServiceFactory.getInstance_. The sell-list, sell-favor, buy-favor and deal-record fragments are all switching dataService to BaseListDataService_.getInstance_, and all of them set spotDataService from SpotDataServiceFactory.getInstance. If this one file stays on the old names, it will probably stop compiling, or keep using a helper that the field is no longer meant to hold.

So I swap the import and the two calls, and I keep the order of init_ as it is. Injecting the arguments first and then setting the beans still happens before super.onCreate runs. The adapter line stays on MyBuyListAdapter_; I don't need to move it to a factory the way the favor fragment does. I still need to check that the parent's dataService field accepts a BaseListDataService_. A test should confirm that the fragment is created with non-null dataService and spotDataService before its onCreate logic runs.